In the settings toggle listener, the checked-state parameter of onCheckedChanged is named "z". That name hides what the value means in three branches that write preferences and update MainActivity.showDirImage. The wanted outcome is a name that says what the value is. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless parameter names in listeners and small data holders.

Right now SettingsToggleListener.onCheckedChanged takes a boolean called z and branches on this.mode. In mode 0 and mode 1 it checks z and writes string-encoded "true"/"false" values, for example to "scan_internal_drive". In the branch that handles "show_dir_image" it passes z straight to putBoolean, then assigns it to MainActivity.showDirImage. Anyone reading these branches has to remember that z is the switch's new checked state. That matters most here, because the existing comments already warn that two keys use string encoding, while the code writes another as a real boolean. I'm renaming the parameter to isChecked, which matches the CompoundButton.OnCheckedChangeListener convention. The same kind of rename is happening in sibling classes such as RecyclerTouchHandler, SearchTextWatcher and PagerAdapter.

The rename is purely local. The parameter is used only inside this method, and Java overrides don't depend on parameter names, so the @Override still binds and no callers change. I have to replace every use of z in all three branches, including the putBoolean argument and the static assignment, so none is left pointing at the old name. A compile catches any I miss. The string-vs-boolean encoding and the apply ordering stay as they are; fixing those isn't part of this. No new test is needed, but any existing tests for toggling each mode should still pass unchanged.